The hurry-ticket presenter is out of step with the rest of the messaging screens. It still uses the old hurry contract, an older lifecycle-binding call, and view and model method names that the reworked hurry contract and remote no longer provide, so it probably no longer builds against them. It should be brought in line with the gift, month-ticket, feedback and suggestion presenters, which are moving to the same contract set at the same time. Loading, empty-state and error behaviour for both the column-scoped and the general hurry lists must stay exactly as it is now.

HurryPresenter has two load paths. getColumnHurry asks the model for a column's hurry list, and getHurry2 asks for the general one. Each path binds to the lifecycle, runs the result transformer, and then routes to a handler. When the first page comes back empty, the handler calls showEmpty. Otherwise it passes the page to the view. On error it shows the ApiException message or the fixed string "获取催更票消息失败！". The class imports HurryContract from the old contract package, calls bindLifecycle, and uses showList and showMessage. HurryRemote now implements app.contract2.HurryContract.HurryService and exposes getHurryRecords instead of getColumnHurryList, so the presenter's model call no longer matches.

I'm keeping this a mechanical alignment rather than adding adapters or leaving old aliases on the contract. The sibling presenters are converging on the same vocabulary. They all take the contract from app.contract2, use showError for failures, and use a type-specific show method such as showGifts or showMonths. GiftPresenter already calls bindToLifecycle, so that is the binding call to use. For hurries the view method becomes showHurries and the model method becomes getHurryRecords. getHurry keeps its name in both the remote and the presenter.

The conditions stay the same. showEmpty still fires only when getCurrent_page() == 1 and the data is empty, and later empty pages still go to the list method. The error strings are unchanged. The View2 implementers of the new HurryContract probably need a look to confirm they provide showHurries, showEmpty and showError.

A test should pin these down with a mocked model and view:
- An empty first page calls showEmpty.
- A non-empty page, or an empty later page, calls showHurries.
- An ApiException reaches showError with its own message.
- Any other throwable reaches showError with the fixed text.
- getColumnHurry forwards column_id and page to getHurryRecords unchanged.